In the resend loop of ChatFileUpload, the loop variable holding each saved failed chunk is called `bean1`. The name says nothing about what it is. I want it renamed to say it is a failed chunk, so the retry code is easier to read and maintain. Behaviour must stay exactly the same.

When saved failed chunks exist, the retry path resizes `countDownLatch` to `data.size()` and loops over each `PosBean`. For each one it seeks to `(pos - 1) * size`, reads into the shared `byteBuffer`, Base64-encodes the bytes, and fills a `FileUploadRequestVO` with the file name and the index. `bean1` reads like a leftover placeholder. With the surrounding comments stressing that only failed chunks are resent, the bare name makes the loop harder to follow than it should be. I'll call it `failedChunk`, which matches the existing comment and says what the element is.

The variable is local to this loop, so the rename only touches its three uses: `pos` for the start offset, `fileName`, and `pos` for the index. Nothing outside the loop can refer to it. I'm leaving the `PosBean` type, the other locals and the logic alone. No new test is needed. The existing resend behaviour should stay the same, and compiling confirms no use was missed.